The view-binding classes for our dialogs and popups, including the more-actions bottom sheet, are written against unclear names: nullness annotations `j0_2` and `k0_2` from an `annotation2` package, and a binding interface `b_2` from `k3`. Readers can't tell what contract these classes fulfil. Static analysis and IDE tooling don't recognise the nullness hints. The classes can't be handed to code that expects the standard AndroidX `ViewBinding` type. We want these bindings to use the standard AndroidX nullness annotations and implement the standard `ViewBinding` interface, so their contracts are explicit and they interoperate with the rest of the project. Behaviour must not change.

Today `PDialogMoreActionsBottomBinding` implements `b_2`, which provides `getRoot()`. It marks every field, constructor parameter and return value with `@j0_2`, and the optional `parent` of `inflate` with `@k0_2`. The usage fits a non-null/nullable pair and a root-providing binding interface. That matches exactly `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The same pattern appears in the sibling bindings for dialog_purchase_cost, pop_choose_cai_pin, dialog_unit_change_record and dialog_select_other, so I'm treating this as one sweep across all of them.

The problem is the unclear names, not behaviour. Lint and Kotlin callers only honour nullness annotations they recognise. Code that wants a `ViewBinding` can't accept a `b_2`. I'm swapping the imports and every annotation occurrence one for one. I'm not wrapping or aliasing the odd types. Keeping `b_2` and adding `ViewBinding` on top would leave two parallel contracts and keep the unclear names alive. A direct replacement is simpler and keeps the class shape identical. The `@Override` on `getRoot()` stays valid only if `ViewBinding` declares `getRoot()` with a compatible return type. It does, with a `View` return, and `LinearLayout` is a covariant override.

Behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates with `attachToRoot` false and adds the root to `parent` itself when `attachToParent` is true. `bind` still looks views up in field order and reports only the first missing one. The `parent` parameter keeps its nullable marking. That is accurate, because the one-argument overload passes null. But as the comment already notes, `attachToParent` true with a null parent throws on `addView`. Switching to `@Nullable` doesn't change that. I'm only making the annotation a real one.

Beyond the files I know about, I still need to look for any other file importing `annotation2.*` or `k3.b_2`. Each of those needs the same treatment, or it will no longer line up with these bindings. I should also confirm the module declares the androidx.annotation and viewbinding artifacts. If anything elsewhere referenced these bindings through `b_2`, it probably needs to move to `ViewBinding` as well.

A test should check that each binding is assignable to `ViewBinding`. It should also check that `getRoot()` returns the inflated `LinearLayout`. Inflating the more-actions layout should populate `ivClose` and the five ShadowLayout fields. `bind` on a tree missing one of those views should still throw, naming the first missing view in field order. And `inflate` with `attachToParent` true should leave the root attached as a child of the given parent.